The chat test harness's startMain helper is supposed to log alice in and hand back the main screen, so that tests can open rooms from the messenger list. Today it returns whatever StartDriver.launch() ends on. New chat-room tests need a built MainActivity they can rely on as their starting point.

Right now startMain logs alice in, grants permissions, calls StartDriver.launch(), runs the started services, and then returns the launch's result. That launch waits for a further screen after the main one, so the returned Activity is probably not the main screen itself. The new chat-room tests open rooms through openRoomFromMessenger(startMain(stub), …) and depend on getting MainActivity. I will have the launch stop at "MainActivity". Then I build MainActivity myself with Robolectric.buildActivity from StartDriver.lastIntent and call setup(). This way the real start-up flow still produces the intent, but the launch no longer waits for a later screen.

I still need to check that StartDriver supports stopAt and that lastIntent holds the intent aimed at MainActivity at that point. runStartedServices must still run after the activity exists. Tests that open a room from the messenger, and the existing send and receive test, should pin down that startMain returns a set-up MainActivity.